The text list dialog controller is getting a separate, text-specific way to fill a dialog with plain strings, apart from its generic item setter. The gender and constellation pickers on the detail-info screen, like other callers, must use it so they still build and show the same choices.

Both pickers create a `TextListDialog<Object>`, reset its controller, set a title and pass `mGenders` or `mConstellations` to the controller's `setItems` before showing it. The dialog is generic, so `setItems` is probably meant for typed items. Passing plain display strings through it blurs that. The controller is moving string lists to `setTexts`, so every caller that only has text labels needs to switch, or it will stop compiling or end up on the wrong overload.

I am only changing the call. I am not wrapping the strings in item objects, because these pickers only need labels, and the fragment's own `this` listener stays as it is. The photo grid's delete menu and the star application's portrait-source dialog make the same change, and other callers still need a look. A test should pin down that both dialogs list the same entries in the same order. It should also check that choosing one still reaches the fragment's listener with the matching position.